Web pages shown in the app's in-app web screens currently load plain HTTP resources (scripts, images, frames) even when the page itself is served over HTTPS. We want these screens to refuse such mixed content so HTTPS pages only pull in HTTPS resources.

In BaseWebFragment, the WebSettings are configured with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The same call appears twice: once next to the JavaScript, geolocation and storage settings, and again after the cookie manager is set up with setAcceptThirdPartyCookies. That mode lets an HTTPS page load any HTTP subresource. The platform offers MIXED_CONTENT_NEVER_ALLOW and a compatibility mode. I'm choosing NEVER_ALLOW because the goal is a firm rule rather than a partial one, and I'm changing both calls. If only the first were changed, the later call would set the mode back to allowing everything.

The risk is that announcement or other pages that still reference http:// assets will lose those images or scripts. Those sources probably need a look. A test should load an HTTPS page that embeds an HTTP resource in these web views and check that the resource is blocked, while HTTPS resources still load.